Two quick-toggle actions report the wrong outcome. The ringer-mode toggle always announces the new mode, even when the mode could not be changed, such as when notification-policy access is missing and the user is sent to settings. The torch toggle announces "not supported" after it has actually switched on a flashlight, when a camera without flash comes first. Each should report what really happened.

In the ringer-cycle branch of performAction (case 6), I call setRingerModeState and throw its result away. I then build my own line from setting_ringer_mode and the target mode's string through formatStateLine. The comment there even says the message is not taken from setRingerModeState. When the change is refused, probably because notification-policy access is missing, setRingerModeState returns a different message, permission_required_str, and the user still hears "vibrate" or "normal". The fix is to assign its return value to message in both the NORMAL/SILENT→VIBRATE branch and the VIBRATE→NORMAL branch. That drops the local Resources and label. I'm relying on setRingerModeState producing the proper state line on success, which the message-building it already does should cover.

The torch loop walks the camera ids. For an id without flash it sets message to op_not_support and moves on. For an id with flash it calls setTorchMode and returns message, which still holds op_not_support from the earlier camera. Returning null there fixes that: a toggle that worked says nothing, and op_not_support only survives when no camera has a flash. Tests should cover both cases. One puts a flashless camera "0" before a flash camera "1" and expects null with torch "1" on. The other checks that case 6 without policy access returns permission_required_str.